When a lead network call fails with no response body, the error passed to the callback's onError2 contains the ResponseBody object's default string form instead of the server's actual error text. Users and maintainers see a meaningless identifier rather than the real message. The error should carry the error body's content, still followed by the raw response message.

In onResponse, when response.body() is null and errorBody() is not, the message is built from response.errorBody().toString() followed by response.raw().message(). ResponseBody probably does not override toString, so this yields an object identifier rather than the server's text. The content has to be read with string(), which throws IOException, so I need a try/catch. Because onResponse is an override, I can't just declare the exception. I'll put this in a small private static helper that falls back to body.toString() on IOException. That way a read failure still produces some message and never an exception escaping the callback. The null-errorBody branch, which uses the "unknown error" builder, stays as it is, and so does the concatenation with no separator. I'll also update the comment so it says "content of the error body."

Reading the body with string() consumes it. Whether anything else reads errorBody() later in this callback still needs a look. A test should use a mocked error response with body "abc" and raw message "xyz" and check that onError2 receives a Throwable with the message "abcxyz".